The billing repository does not use the Play Billing library's public API. It reaches into the client's internal fields to tear down the connection and to query purchases. Its lifecycle and listener methods carry unclear one-letter names, so they do not clearly override the observer and listener callbacks. Its log calls carry no messages, and a lost connection to the billing service is never handled. There is also no way to start a purchase from an Activity.

The repository should talk to the billing client only through its documented calls and handle a lost connection. Its logs should say what happened. Screens should be able to open the purchase flow for the product that was last queried.

Today the repository holds a billing client and hand-rolls much of its behaviour. The teardown in b(owner) flips internal connection fields under a lock, unbinds a service, shuts down an executor and forces a state value of 3. queryPurchases checks readiness and an empty product type itself, then calls an internal scheduling method with a 30000 ms timeout and pushes error results into a callback. Every log call goes through pa.a_2 with an empty argument array or no arguments, so nothing useful gets written. Because the overrides are named a, b, c, e, f and g, I cannot tell which lifecycle event each one handles without reading the bodies. onBillingSetupFinished and onPurchasesUpdated are plain functions rather than overrides.

The root problem is that the class depends on the client's internals instead of its contract. I mean to rewrite it against the library's public surface. onCreate builds the client with newBuilder, setListener(this) and enablePendingPurchases. onDestroy calls endConnection, but only when isReady() is true. That keeps the existing guard and drops all the manual field work. Purchases come from queryPurchasesAsync with QueryPurchasesParams for "inapp". A CompletableDeferred is completed inside a PurchasesResponseListener and then awaited. Product details come from QueryProductDetailsParams built from a single Product. Acknowledgement uses AcknowledgePurchaseParams, with the token read from a JSONObject of the purchase's originalJson.

I also want the class to implement BillingClientStateListener so that onBillingServiceDisconnected is a real override. Today nothing reacts to a dropped service. I'll launch a disconnect lambda from it. Logging moves to Timber with real messages: the debugMessage from the BillingResult, response codes, and product ids. I considered keeping the "all products of one product type" check from queryProductDetails. The list is always a single product, so the check can never fail, and the query builder is the right place to validate that anyway. It goes.

Several edge cases need care. A null Context must still throw IllegalArgumentException in onCreate before any client exists. An empty product-id list still fails on index 0, and the comment says so. The new purchase-flow method must cope with lastProduct being null by logging a warning and returning without calling the client. Duplicate purchases in onPurchasesUpdated should still collapse through a set. A null purchase list with code 0 should still be ignored. When several product details come back, lastProduct still keeps the last one.

The coroutine helpers are Java and Kotlin lambda classes that read repository fields. So playStoreBillingClient can no longer be private, and localDatabase, lastProduct and billingState need @JvmField. BillingConnectLambda has to become a real SuspendLambda implementing Function2 that checks isReady() before connecting. EmptyLambda must become a Function0<Unit> so it can be assigned to billingState as a plain () -> Unit. The Kotlin helpers for querying product details and acknowledging need to call the library's suspend extensions. A disconnect lambda has to exist for the new callback. The launch call sites that cast to suspend CoroutineScope.() -> Unit probably want a look once those classes settle.

Tests should pin down several behaviours. onDestroy calls endConnection only when the client reports ready. onCreate with a null context throws. queryPurchases waits for the listener's result before deciding between verifying and refreshing. The purchase-flow method does nothing when no product has been queried. onPurchasesUpdated with code -1 reconnects and with code 7 takes the reconnect path. onBillingServiceDisconnected launches the disconnect handling.